When a user enters an amount on the add-expense screen and the activity is recreated, for example on rotation, the amount the entry will actually save goes back to the default "1.00". The field itself may still show the typed value. The entered amount should survive recreation so the saved expense matches what the user typed.

In onCreate, AddExpense sets addexpense_mainamount to "1.00" and writes "1.00" into addexpense_editamount in the branch shown. This is probably the default for a new entry. addexpense_mainamount holds the raw value that gets saved, and nothing persists it across recreation. The framework may restore the visible EditText text, but the backing field is reset to "1.00". So after a rotation the displayed and saved amounts can disagree, and that is especially likely after a calculator result, where the display is formatted. The fix is to put addexpense_mainamount into the instance-state bundle in onSaveInstanceState. Then in onCreate, after the default is applied, I read it back when savedInstanceState is non-null.

I restore only the raw string and leave the field to the framework's own view-state restore. I need to check that nothing later in onCreate overwrites the restored value. AddIncome and AddBills have the same pattern, so they get the same treatment under their own keys. A test should type an amount, recreate the activity, save, and check that the stored amount equals the typed value rather than 1.00.